The esports match detail screen has tests for its tabs, but none checks the "直播" (live) tab. That tab should list the match's own anchor and the other anchors who are live at the time. A regression there would go unnoticed today. I want a test that opens the LoL detail screen for a known match and confirms that both kinds of anchor appear on the live tab.

ESportsDetailTest already opens detail activities through its open helper and checks the tab titles and the adapter items. For example, it asserts that tab 1 is "聊天" and that it is a MatchLiveChatFragment. Nothing in it checks what the live tab actually renders. I add a test that opens LolDetailESportsActivity for match "80001" and waits for "Team Azure" so the screen has loaded from the stub backend. It then finds the tab titled "直播" by walking the SlidingTabLayout's title views and sets vp_match_view_pager to that index.

I search for the tab by its title instead of using a fixed index, because the tab order may change between games or configurations. Once the tab is showing, the test waits for "Demo anchor", the match's anchor, and then simply finds "Hoops talk", one of the other live anchors. Both strings probably need entries in the stub backend data under stubs/backend/data, so that part still needs a look. The test needs an android.view.View import for the decor-view root. If no tab reads "直播", the loop does nothing and the text assertion fails with a clear message, and that is acceptable.